The extension schema currently reads, writes and merges extension fields through its own helper classes for enum filtering, list writing and message merging, even though the protobuf runtime already provides the same operations. Keeping a second, private copy of this logic means two versions that can drift apart: a fix or wire-format detail in the runtime would not reach extension handling. Extension fields should go through the runtime's own helpers, so that repeated fields, packed encoding, unknown enum values and merged message extensions behave exactly as they do for ordinary fields.

Right now ExtensionSchema leans on two helpers, FieldUtil and MessageMerger, for everything beyond the basic reader and writer calls. When it parses a repeated enum extension, it reads the numbers into an ArrayList and passes them to FieldUtil.filterUnknownEnumList, assigning the result back to unknownFields. For a single enum, FieldUtil.storeUnknownEnum handles values the enum lookup does not recognise. When it merges a MESSAGE extension into an existing one, MessageMerger.mergeMessage combines them. When it serialises a repeated extension, every field type maps to a FieldUtil.writeXxxList call.

Every one of those operations already exists in the protobuf runtime. SchemaUtil has filterUnknownEnumList, storeUnknownEnum and the whole family of writeXxxList methods with the same argument shapes: field number, list, writer, and a packed flag for the numeric, bool and enum writers. Internal has mergeMessage(destination, source). So the local helpers are probably a duplicate of runtime logic, and keeping them only invites drift. I want extension fields encoded and merged by the same code that handles regular fields.

I could keep FieldUtil and MessageMerger and have them forward to the runtime, but that keeps an extra layer for no gain. Calling SchemaUtil and Internal directly at each site is the smallest change that removes the duplication. The argument lists stay the same. descriptor.invoke() still supplies the field number, and descriptor.CampaignStorageManager$storage$2() still supplies the packed flag for the writers that take one. The name of that accessor is unclear, but its role at these call sites does not change. The enum lookup through extension.$values.ah$a() also stays as it is. All that changes is which class owns the call.

A few details have to survive the swap. filterUnknownEnumList removes unrecognised numbers from the list and moves them into unknown fields. Its return value must still be assigned back to unknownFields, or those values are silently dropped, which the existing comment warns about. ENUM lists still hold plain Integers and still go through the int32 list writer. BYTES and STRING lists still have no packed argument. GROUP and MESSAGE lists still get their schema from the first element's class via SchemaRegistry, and they still write nothing when the list is null or empty, since those checks come before the call. In the merge path, the existing-is-null early break stays in place, so Internal.mergeMessage only sees two non-null messages.

Beyond adding imports for Internal and SchemaUtil, I need to check that both classes and the specific static methods are reachable from package o. Some of these are package-private in the runtime, so that needs a look before relying on it. Once no other call sites remain, FieldUtil and MessageMerger can probably be retired, but I should search the project for other users first.

Tests should round-trip repeated extensions of each scalar type in both packed and unpacked form, plus repeated bytes, strings, groups and messages. They should check that empty and null group or message lists produce no output. An enum extension carrying an unknown number should end up in the unknown fields, both for a single value and inside a repeated list, while the known numbers stay in the list. Merging two messages that each set the same message-typed extension should yield a combined sub-message rather than a replacement.